FirstGuideTest switches voice control off so the first-run guide skips the voice page, whose looping pulse animation used to keep Robolectric idling without end. That workaround now hides the voice page from the test. The test should run the guide with voice control on, as most users have it, so the voice page is covered too.

FirstGuideTest pauses ShadowChoreographer, signs in with a camera and turns guide mode on. It then clears "voicecontrolenable" on DashCamServer before bringing the camera onto Wi-Fi and starting MainActivity. The comment says why: the voice page runs a looping pulse, and Robolectric steps a view animation while the clock stands still, so idling would follow the loop forever. Leaving voice control empty keeps that page out of the guide, which also means the test never walks through it.

The pulse on the voice page probably no longer loops endlessly under a paused Choreographer. I still need to check that in the page's code, because the test file alone does not tell me. If that holds, the setting and its comment can simply go, and the guide falls back to whatever the server reports by default. That should put the voice page back in the flow. A run should show the test finishing instead of hanging, and its checks should still pass with the voice page counted among the guide pages.